The test code has two copies of the same "finish a page, let the main looper run, read the last evaluated script" sequence. One is in MainActivityTest's helper and one is inline in PortalStart's page loop. They should share one definition so they cannot drift apart.

Today MainActivityTest has a private scriptAfter that does three things. It calls onPageFinished on the shadow WebViewClient when the url is non-null, idles the main Looper for the given milliseconds, and returns getLastEvaluatedJavascript. PortalStart.start repeats the same steps for each page named in the "pages" system property, hardcoding Duration.ofSeconds(3) and reading from its engine shadow. If one copy changes and the other does not, the diagnostic runner and the assertions could see different script states.

I'll move the logic into a package-private static scriptAfter(WebView, String, long) on PortalStart. MainActivityTest already calls PortalStart.launch, so this fits. The start loop calls it with 3000 ms, which is the same as the three seconds it uses now. MainActivityTest keeps its two-argument wrapper, so existing call sites stay as they are. It can also drop its Looper and Duration imports. The null-url path, which only advances time, has to behave exactly as before. The existing assertions should keep passing unchanged.